The horizontal filter bar ends its scroll exactly at the last child's edge, so the final chip sits flush against the screen edge with no breathing room. Callers need a way to ask for extra space after the last item, in pixels, without changing how the bar lays out otherwise.

Today FilterBarLayout casts its content to a RecyclerView. It wires the ScrollForwarder tag to scrollListener and sets a ChildAdapter over the children. It scrolls to initialScrollIndex only when that index is positive and below children.size(). Nothing controls the end of the strip, so the last child always stops at the viewport edge. I could append a spacer child to the adapter instead. That would shift positions, and initialScrollIndex and the bound check against children.size() rely on those positions. So I'd rather use padding on the strip itself.

I'll add an int prop, trailing, marked @Comparable(type = 3) like initialScrollIndex so a change in it is compared. When it is positive I turn off clipToPadding and set relative end padding. That way the padding scrolls with the content, and an RTL layout gets it on the correct side. Zero or negative values leave the strip untouched. One open question: a recycled strip that had padding is not reset when trailing drops to zero. I'll need to check how the view is reused. Tests should cover end padding with clipToPadding off when trailing is positive, no change at zero, and initialScrollIndex still working.